Picking a departure airport from the position dialog does not work. The listener reaches for fragment members that don't exist as fields, so it does not build. After a pick, the "from" card should show the airport name. The customer-service phone button should then show or hide as intended.

FromPositionSelectListener sets the order's airport code, start POI and name, then calls setContent on fragment.bindListeners. In ScheduleInfoFragment, bindListeners is a private method, not a card view. The listener also toggles fragment.callCustomerService, which is not a field there either; the name is unclear. The fields actually meant are the departure card, fromCard, which AirportsLoadedListener should also use, and callPhoneView. callPhoneView is private, so I drop it to package visibility. I could add accessor methods on the fragment instead, but the sibling listeners already reach fields such as order and dateCard directly, so widening matches the existing pattern.

The visibility rule stays as it is. The button hides when the name contains "火车" or serviceTypeId is not 1, and it shows otherwise. Some related changes have to land together. ToPositionSelectListener needs toCard. The fragment should register these listeners through setConfirmCallback, which probably still needs checking against the dialog classes. A test should pin down that a pick sets fromCard's content and the order fields, and that callPhoneView toggles between the train-station and plain-airport cases.